The code keeps its observable state in fields typed as an unclearly named wrapper class, OOlloOIOOOO, instead of a standard coroutines state holder. This hides what those fields are and makes the code hard to read. They should be declared and used as plain mutable state flows, with no change in behaviour.

Today RewardQuotaManager declares `_snapshotFlow` as OOlloOIOOOO, and `snapshotFlow` is exposed separately as ooololoOOOO. Elsewhere, CacheCleanupAction, BranchFunction2, MultiCaseFunction0, HostTracker and NoticeManager declare their state holders as OOlloOIOOOO too. Callers use `getValue` and `setValue` on them, and NoticeManager also passes `noticeState` to `llolllOOOOO.OOOOOOOOOOO`. NoticeManager even wraps the result of `MutableStateFactory.create(null)` in a new OOlloOIOOOO. That suggests the wrapper adds no behaviour and the factory probably already returns a kotlinx MutableStateFlow. So the fix is to retype the fields and locals as MutableStateFlow and drop the wrapper import. I keep a single standard type rather than a new local interface.

This touches every declaration and use site, including `DownloadManager2.taskFlow`, `homeViewModel.uiState`, `CustomIconStore.iconPrefs` and whatever `loloIOoOOOO.oOOOOOOOOOO` returns. Those still need checking for compatible return types. The initializer of `_snapshotFlow` and the type of `snapshotFlow` also need a look. A test should confirm that reads and writes through `_snapshotFlow` still reach observers of `snapshotFlow`.